The bulk ticket sale update reducers can only be reached through the message-tracker and scope wrapper. Callers cannot simply pass a model and a message and get back the new model and effect. Each reducer, starting with the one for user-selected seats, should be directly callable that way. It should also keep working with the renamed seat-selection preference and tracker fields.

Today the interface only extends UpdateReducer<UserSelectedSeats, BulkTicketSaleMessage, BulkTicketSaleModel>. Its Impl computes a Pair of model and effect from the model and message. For a Loaded model it copies the selections with seatSelectionTicketPositionIds from the message. It then tracks the change through trackSeatSelectionChange(quantity, method), passing the number of ticket position ids and their description. The presentation reaches reducers either with `this` plus the tracker or with the tracker alone, so what a reducer receives depends on how it is called. I want the presentation to call reducers plainly with model and message. For that, the interface itself should declare an operator invoke taking BulkTicketSaleModel and UserSelectedSeats, returning the model and effect pair, rather than leaving that shape implied by the base type. The same declaration has to be added to every sibling reducer interface, and the presentation's update wiring needs reworking to match.

In this reducer I also need to follow the field renames. The selections field becomes seatSelection, and the tracker parameters become count and seats. Other branches for non-Loaded models probably stay as they are, but that needs a look. A test should pin down three things for a Loaded model. The updated preferences hold the message's selection. The tracked count equals the number of ticket position ids, so three ids report 3. The seats argument carries the selection's description.